The OCR engine and the page renderers still set PageDrawer.drawContext with the old BooleanFlag wrapper. The drawer now reads that context as a plain Boolean, so the two sides no longer agree. The free OCR engine also builds each page's OCR output path with an ".html" extension, while the OCR output file is probably written as ".hocr". Both engines need to set the draw context in the form the drawer expects, and the free engine needs to read the right per-page file.

The OCRImplFree constructor sets PageDrawer.drawContext to BooleanFlag.FALSE before any page is rendered. PdfTextExtractor now casts drawContext.get() to Boolean and calls booleanValue(). So a leftover BooleanFlag would probably fail that cast at render time, unless BooleanFlag itself goes away with the other files. I will drop the BooleanFlag import and set Boolean.FALSE, the same as OCRImplStingray and ImagePageConverter do. This also removes any dependency on that wrapper class. The extractor already treats a null context as "no native rendering", so an unset context still behaves as it did. Only a present true value together with vector output turns native rendering on.

The second issue is in commit, which opens page-NNNNNN.html for each pageRef, with the number zero-padded to match the TIFF names from addPage. The OCR step probably writes its hOCR output as ".hocr", so the lookup misses, and that still needs a check against the OCR invocation. I will change the extension in commit and fix the comment in addPage that names the file. The numbering stays exactly the same. A test should build the engine, add a few pages, and run commit. It should check that each page's hOCR file is found and that no page falls back to the dummy-page path. It should also check that the draw context holds a Boolean.